In the draft teams screen, the "myteams" list gets rebuilt more and more often each time the teams data refreshes, and it keeps reacting to draft updates after the teams child screen is gone. The list should be rebuilt once per change to draft teams, picks or undrafted prospects, and only while this screen is alive.

Right now, every time the enclosing callback runs, it either creates teamsAdapter and attaches it to recyclerView, or calls setTeamListModel on the existing adapter. After that it falls through in both cases and registers three new observers on getDraftTeams, getPickItemsLiveData and getUndraftedProspectsLiveData. So each refresh stacks another set of observers, and one draft change triggers rebuildList several times. On top of that, the observers use parentFragment as lifecycle owner. They therefore probably outlive this child fragment and keep touching teamsAdapter after this screen is gone.

My fix is to return right after setTeamListModel, so the observers are registered only on the first pass, when the adapter is created. I also switch the owner to this fragment, so the observers end with its lifecycle. A view lifecycle owner is another choice, but the fragment itself is the smaller change. I still need to check that the first-pass path always runs before later passes. A test should update each live data once and confirm rebuildList runs once per update while "myteams" is selected, and not at all for other leagues.